Our fragments each use a home-grown LoadingDialog, imported from several different packages, and their field names are inconsistent. We want these fragments on the Material Dialogs library's MaterialDialog instead, with uniform field names and view models that other code can read. That cuts duplicate dialog code and keeps the fragments consistent.

Right now ConfirmationFragment imports LoadingDialog from app.dialogs, holds it in a field named progressDialog, and keeps a static DEFAULT_FLAGS set to 0 in a static block. Sibling fragments pull a LoadingDialog from app.dialogs, app.ui.dialogs, dialogs or dialog, which shows that several copies of the same helper exist. I'm switching the field to com.afollestad.materialdialogs.MaterialDialog under the name dialog. I'm renaming DEFAULT_FLAGS to DEFAULT_VALUE so it matches the constant the other fragments are getting, and adding a public getViewModel() accessor as CarPolicyFragment does.

I'm not keeping a shim around LoadingDialog. A shim would leave the scattered copies in place, and the point is one dialog type across the fragments. Anything that still references progressDialog, DEFAULT_FLAGS or the LoadingDialog API from this fragment needs a look, because those names will no longer resolve. Since MaterialDialog is built and shown differently, code that creates or dismisses the dialog probably needs rewriting. A test should check that getViewModel() returns the same instance as the viewModel field and that DEFAULT_VALUE is 0.